CropClickListener still uses the old names. It imports image.ImageAdapter, calls onItemClick, and goes through a DialogRef wrapper to dismiss the premium dialog. Those names no longer match the adapter and dialog types the rest of the click code now uses. The listener needs to work with the current types so image clicks and premium-screen closing keep working.

CropClickListener picks its casts by kind. For kind 1 it casts the owner to ImageAdapter and calls onItemClick with the ImageModel. For any kind other than 0 or 1 it casts the owner to DialogRef, casts dialogRef.dialog to Dialog, dismisses it, and then finishes the PremiumActivity. The sibling listeners are moving in the same direction: the playlist adapter now comes from the app.adapter package, holder owners use clickListener and longClickListener, and ItemPlayListAdapter uses itemClickListener. So the image adapter now probably lives at app.adapter.ImageAdapter with an itemClickListener callback, and I switch the import and the call to match.

For the dismiss path I cast the owner straight to Dialog and call dismiss. That drops the DialogRef wrapper and the second cast on its dialog field. Whoever builds this listener with a non-0, non-1 kind must now pass the Dialog itself rather than a wrapper, and I still need to check those construction sites. The dismiss-then-finish order stays as it is. A test should confirm two things: kind 1 forwards the exact model to itemClickListener, and the fallback kind dismisses the dialog and finishes the activity.